Shape and provider code in this package takes a local `ScreenDensity` type, while the density values the Compose runtime hands us are `androidx.compose.ui.unit.Density`. ProviderWrapper's outline evaluation should accept the standard Compose density, so it interoperates with the framework and with the other callers already moving to it.

Right now `ProviderWrapper.evaluate(long size, LayoutDirection direction, ScreenDensity density)` implements `OutlineShape` using the package-local `ScreenDensity`. Related code is moving to the library type too: `TimedFloatProvider.valueAt`, the `BoundsHolder` getters, the density cast in `ComposeSetterLambda`, and the `CompositionLocalKeys.DENSITY` consume in `ContentSlot`. Leaving this one method on the old type would break the override once `OutlineShape` changes, or leave two density types that callers must convert between. So I import `androidx.compose.ui.unit.Density` and change the parameter type. I don't add an adapter, because a wrapper would only keep the duplicate type alive.

The switch on `kind` and the per-kind behaviour stay exactly as they are; only the signature changes. I still need to check that `OutlineShape` itself declares `Density`, and that the per-kind branches and any remaining callers of `evaluate` pass a `Density` rather than a `ScreenDensity`. A test should call `evaluate` with a real Compose `Density` for each kind and check that the resulting outline is unchanged.